Opening the batch add-order screen with huge-cargo data crashes when the matching cargo attribute has an empty item list, or when its first item has an empty value list. The screen should open normally in those cases, with the attributes left as they are.

In DeliverAddOrderBatchModelV2, when jumpData carries hugeCargoInfo, the code finds the cargo attribute whose cargoName matches. It then takes the first entry of cargoAttributeItemDtoList and narrows that entry's cargoAttributeValueDtoList to a one-element list holding its first value. Both lookups call Kotlin's first(), which throws NoSuchElementException on an empty list. The safe-call chain only guards against nulls, not against empty lists, so backend data with empty lists crashes the screen.

The fix is to use firstOrNull() in both places. The existing ?.let chains already treat a null as "skip", so an empty list simply leaves the attribute untouched. I don't add an explicit isEmpty check because firstOrNull reads cleaner and fits the chain. A test should cover a matching cargo with an empty item list, and one with an empty value list. Neither should throw, and the non-empty case should still narrow to the first value.